The splash screen's startup code is hard to follow because of vague names. The method that runs the post-login initialization is called `init2`, which says nothing about when or why it runs. It is invoked from several callback paths, so the name makes that flow confusing. The map holding the welfare-list request parameters is called `map2`. I want these renamed to describe what they are and when they run, with no change in behavior, so the startup sequence reads clearly for whoever touches it next.

Today `init2` is the second stage of splash startup. It fires the newcomer welfare status request through `WelfareModel.getInstance().getNewcomerWelfareStatus` and continues from there. It is reached from several places. One is the `CheckDeviceHelper.checkDevice` callback in the logged-in branch, which first sets `hasCheckDevice`. Another is a success callback that may set `AdConfig.RISK_FZ` and `AdConfig.IS_SH` first. The last is a later callback that either runs the device check again or sets those flags on app-store builds and calls `init2` directly. The common thread is that it runs once the login and device-check state is settled, so I'll call it `initAfterLogin`. Separately, `map2` only holds id "-99", page "1" and pageSize "20" for `queryWelfareList`, so `welfareListParams` says what it is.

This is a pure rename. The method is private, so every caller sits in this class. I need to update all four call sites and the comment that mentions `init2` by name. That comment grows past a comfortable line width, so I'll wrap it onto a second line. I considered renaming more broadly, for example `preInit` or splitting the method, but that would mix restructuring with naming. The goal is readability without touching the flow, so I'll limit the change to these two names.

The method keeps its argument list and body, and all four call sites keep their order and conditions: the `hasCheckDevice` assignment still precedes the call, and the flag settings still happen before it. No behavioral test is needed beyond confirming that the project compiles and that no reference to `init2` remains. A quick run through the splash flow on both the logged-in and app-store paths is a reasonable sanity check.